Before the media is ready, the audio player's duration can come back as the engine's "unset" value instead of a real length. Anything that reads it then sees a nonsense duration. Until the engine knows the length, the player should report the duration read from the source.

The `duration` getter in `SimpleAudioPlayer` takes `player.duration` from ExoPlayer. It falls back to `Media.duration(source)` only when that value is exactly 0 and a source is set. ExoPlayer can also report `C.TIME_UNSET` before the timeline is prepared. That value is a large negative sentinel, not 0, so the fallback never fires. Callers then get a meaningless negative length, which probably breaks anything that scales by duration, such as seek bars or trim ranges.

The smallest fix is to widen the existing condition so it treats `C.TIME_UNSET` the same as 0. This keeps the current fallback path and the `source != null` guard. I also update the comment to mention the unset value, and import `com.google.android.exoplayer2.C`. If there is no source, the raw engine value still passes through unchanged. A test should check three cases: an unset or 0 engine duration with a source returns the media-derived length, a real positive duration is returned as is, and a null source still returns the engine value.